The automation execution strings for Hitachi air conditioners and dehumidifiers no longer compile now that the view models report business-device status and the RD-VCVJ model as methods rather than properties. These call sites need updating so fan-speed and dehumidifier-mode labels keep being produced correctly.

Here, AutomationExecutionStringUtil builds a UIAirConViewModel from the peripheral and reads isBusinessDevice as a property to choose between the business and home fan-speed scales. In the dehumidifier branch it builds a UIDehumidifierViewModel and passes isModelRDVCVJ into getDehumidifierModeString. The view models are changing so these two checks become functions, probably because their values are worked out from the peripheral each time they are asked for. The property reads therefore break, and the fix is to call isBusinessDevice() and isModelRDVCVJ() instead. The branching logic and the mapping tables stay as they are.

I am not adding a local wrapper or a cached property here, because the view model should stay the single source of truth. Other callers of these members elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a business air conditioner gets the business AUTO and level labels while a home unit gets the home scale. It should also check that RD-VCVJ and non-RD-VCVJ dehumidifiers produce their different mode strings.